The touch check in `MotionEvent.isTouchOnView` fails to compile or misbehaves because `view.getLocationOnScreen()` picks up the wrong function. It should use the project's extension that returns a point with x and y, so that touch hit-testing against a view works again.

Right now `isTouchOnView` calls `view.getLocationOnScreen()` and reads `point.x` from the result. The intended target is our extension in `controls`, which returns a point. However, the View class in android-all carries a hidden member `getLocationOnScreen()` that returns an int array. Kotlin prefers a member over an extension whenever both apply, so the call resolves to the member, and `.x` on an int array doesn't compile. I can't rename the framework method, and calling the Android API with an int array would mean rewriting the extension's logic inline. The smallest fix is to import `controls.getLocationOnScreen` under an alias, `pointOnScreen`, and call that. The alias has no member clash, so the extension is chosen. A short comment at the import will explain why the alias exists.

The rest of the function stays as it is: it still compares `rawX` and `rawY` with the view's screen position and measured size. A test should pin down hit and miss cases near a view's edges. It should also cover a view that was never measured, which per the existing comment matches only its top-left point. Other callers of `getLocationOnScreen()` on a View probably hit the same shadowing and are worth a look.